On devices where the web view calls the request-based shouldOverrideUrlLoading, the golden-plus home page never sees the URL the user actually tapped, so its custom link handling never fires. Separately, category links open the search screen with a classify value that still begins with the separator after "categorySysNo". Both should honour the real link.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading ignores the request and passes a fixed address to the String overload. Every check in the String overload therefore runs against that constant instead of the tapped link, so on platforms that only call the request variant none of the special routing happens. The fix is to pass webResourceRequest.getUrl().toString() instead. I considered copying the checks into the request overload, but forwarding the real URL keeps a single place where the routing decisions are made. The other web view clients built on the same pattern, in the other home fragments, the contract screen and the help centre, need the same correction so they behave alike.

In the categorySysNo branch, substring starts at indexOf("categorySysNo") + 13. That is only the length of the keyword, so the separator such as "=" stays at the front of good_classify. Skipping 14 drops one separator character. This assumes exactly one separator follows the keyword, which the link format probably guarantees. A test should feed a link containing "categorySysNo=12" through the request overload and check that "12" reaches good_classify.